When the app saves new location coordinates, the women's home tab in TabHomeWomenFragment keeps showing its old lists. Those lists should reload from the first page, just as they already do when the city changes, so nearby results and distances stay current.

Right now TabHomeWomenFragment does not subscribe to EventBus at all. The "refreshMain" event that is posted after coordinates are saved never reaches its child lists. Those lists probably already listen for "cityChanged" and reload from page 1 when they get it. A city change and a coordinate change should look the same to the user, so I don't want to teach every child list a second tag. I'd rather the tab fragment relay the message: it subscribes to "refreshMain" and reposts the same string under "cityChanged". That keeps the reload logic in one place.

The fragment registers with EventBus in doWork. It has to unregister in onDestroy so a destroyed fragment doesn't stay subscribed and fire a second relay. I should check whether doWork can run more than once per instance, because that would register twice. A test should save new coordinates and then check that the women's lists reload from the first page. It should also check that a destroyed fragment no longer relays anything.